The material list gets stuck in two ways. When a request fails, the footer switches to "no more data" and further loading is blocked, though it should allow a retry. When a fetch comes back empty for a list that already has items, the refresh indicator keeps spinning.

In the branch that runs after the early return, probably the failure path, the callback calls finishLoadMoreWithNoMoreData, then finishRefresh and finishLoadMore. Marking "no more data" on a failure is wrong. The layout keeps that state, so the user can no longer pull up to load more. I want to call finishLoadMore(false) instead, which reports a failed load and leaves paging open for a retry. I am keeping the trailing finishRefresh and finishLoadMore calls, since they still stop any running animation. A reset of the no-more-data flag would be a heavier fix, and it is not needed if the flag is never set here.

In the empty-result branch, the path that does not call showEmpty(0, 11, "") only calls finishLoadMoreWithNoMoreData. If that response came from a pull-to-refresh, the header never finishes, so I also call finishRefresh there. That branch already uses mRefreshLayout without a null check, and I leave it as is. A test should check that after a failure, load-more still triggers. It should also check that an empty refresh on a non-empty list stops the refresh header and marks no more data.